The shared helper utilities are being reorganized. The date formatter is now `DateFormatter` in the `date` package, and `DensityUtils` now lives under a `display` package. The offline article view holder still imports the old `TimeFormatter` and `screen.DensityUtils` locations, so it needs to follow the new layout to keep compiling.

Right now the offline article view holder imports `TimeFormatter` from `helper.utils.date` and `DensityUtils` from `helper.utils.screen`. It formats `item.display_time` with the pattern "yyyy.MM.dd" inside a try block that catches `NumberFormatException`. Under the reorganized helper layout those imports point at the old locations. The fix is mechanical: point both imports at the new names and packages, and call `DateFormatter.format` with the same arguments. The try/catch stays in place, so an unparsable time still leaves the date blank while the title is still set, and the date pattern does not change.

Keeping an alias or shim at the old names would avoid touching callers. Sibling holders and adapters are moving to the new names in step, though, so a shim would only prolong the split. Some siblings still import `screen.DensityUtils`, so I need to check which package actually holds it in this module. The test to pin down is that this holder compiles and still renders a "yyyy.MM.dd" date for a valid `display_time`.